The shared list base activity no longer builds against the presenter and view contracts the list screens now use. Its calls to refresh and load more, its `onResult` override and its toolbar lookup for the app bar scroll flags all target members that are probably no longer there. Screens such as the fellow, assets and government lists also need to write filter and paging values into the shared request-parameter map, including null values, and to set the refresh layout, list and adapter. The base class should support all of this so these screens compile again and keep paging and refreshing as before.

Today the base activity keeps its request parameters in a protected `extras3` typed `ArrayMap<String, Any>`. The refresh layout, list and adapter live in `mSwipeRefreshLayout`, `mRvList` and `mBaseQuickAdapter`. The empty-layout click and `loadFirstPage` call `presenter.refresh()`, and `onLoadMore` calls `presenter.loadMore()`. `onResult` is written as an override, and `setAppBarScrollFlags` gets the toolbar through `getToolbarLayout()`. The keyed presenter probably now exposes `seekPage` and `prefetch` rather than `refresh` and `loadMore`. The view interface probably no longer declares `onResult`, and I still need to check whether `getToolbarLayout()` still exists.

I will map refresh to `seekPage(1)`, since both a first load and a retry from the empty layout should start at page one. Load more maps to `prefetch()`. `onResult` becomes a plain `open fun`, so subclasses that override it keep working without an interface behind it. For the toolbar I look it up directly with `findViewById` on `R.id.toolbar_layout`. The existing try block still covers a layout that lacks that view, because the `!!` throws in that case.

Screens such as `AssetsListActivity` now write paging into `extras3` and return it from `loadPage` as `Map<String, Any?>`, and `DalbeTraActivity` passes it to `NormalMenuHolder`. So the map has to be public and allow null values. Some screens assign `swipeRefreshLayout`, `recyclerView` and `baseQuickAdapter`, while others use the `m`-prefixed fields. Rather than rename the lateinit fields, I add public properties under the short names that read and write the existing fields. That way both styles of subclass end up in the same state. I still need to check the remaining subclasses and the `PagedSearchActivity` chain for other uses of `extras`, `refresh` or `loadMore`.

A test should pin down three things. Tapping the empty layout and running the first load both call `seekPage(1)`, and reaching the end of the list calls `prefetch()`. Setting `recyclerView` through the alias makes `mRvList` return the same instance. Storing a null value in `extras3` is allowed and comes back through `loadPage`.